Across the app, view lookups in adapters and list binders still cast the result of findViewById explicitly to TextView, CircularPersonView and similar types. The casts are redundant, add noise and trigger lint or IDE warnings. We want these lookups cleaned up so the binding code reads plainly, with no change in behaviour.

In this autocomplete text view's two cursor adapters, bindView looks up android.R.id.text1, R.id.user_autocomplete_text and R.id.user_autocomplete_person_view through findViewById and casts each result by hand to TextView or CircularPersonView. This probably dates from before findViewById became generic, when it returned a plain View. If the project now builds against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. I'll drop them and leave the declared variable types as they are. The calls that follow, setText, setUser and setCircular, stay exactly the same.

Removing a cast does not add a new failure. A view with the wrong type still fails at runtime, just from an inferred cast instead of a written one. I'm not adding a helper or a lint suppression, because the inference already does the job. The same cleanup applies to the other adapters and fragments: PeopleListDialogFragment, GlobalSearchFragment, RoomListAdapter, CheckinDetailsAdapter and others. Lookups assigned to a plain View stay as they are. No new tests are needed; the existing bind paths and a clean compile should cover it.